The shop's coupon test suite checks claiming a coupon, using one on an order, and grabbing the red packet on offer, but it does not check the "my red packets" screen. After logging in, a user's own red packets should appear in that list, and each row should show its usage scope and expiry date. This needs a test so a regression is caught.

The class that tests coupons already follows a set pattern. It calls login(), starts the activity through start(...), waits until rows are laid out in the recycler view by using waitFor and laidOut, and then checks the views. The red packet flow is covered only through RedPacketDialog on the offer side. The list in RedPacketActivity, which shows the red packets a member already holds, has no test. I will add a test to CouponsTest instead of creating a new class, because it uses the same login and the same stubbed shop responses, and the class comment already lists what the suite covers. I will extend that comment to mention "my red packets".

The test opens RedPacketActivity after login. It waits until exactly one R.id.textView3 is laid out in R.id.recyclerview, and then checks the full text of that row: the scope line "全场通用" and the expiry "有效期至：2024-06-30 00:00:00", joined by a newline. Asserting the whole combined string pins down how the row is formatted, not only that the row exists. For the list to fill with one row, the stubbed backend response for the member's red packets probably has to return one entry with that expiry. That fixture needs a check, and may need adding, in the shared test base or response data.